Typing in a text field or pressing backspace edits the text as it is displayed rather than the full underlying text. When the displayed text differs from the real content, edits corrupt or truncate what the user typed. Input and deletion should operate on the full text.

In TextFieldEntity, onKeyTyped appends the character to getText() and passes the result to setText. The DEL branch of the key handler also starts from getText() and drops its last character. getText() returns the displayed text. A comment even says onKeyTyped builds on the displayed text rather than getRawText(). If the display is transformed or shortened, each keystroke writes that display form back as the new content. This probably explains lost or mangled characters. The fix is to start from getRawText() in both places.

getRawText() may return null, for example before any text is set, so I fall back to getText() in that case instead of risking a null concatenation or a length call on null. I change both call sites the same way and update the comment. Tests should set text whose displayed form differs from the raw form, then type a character and press DEL. They should check that the raw text is extended or shortened by exactly one character. One more test should cover the case where the raw text is null.